The binding classes for the setup-delivery header layout and several sibling layouts can't be inflated directly. Callers go through DataBindingUtil with a layout id and a cast. Each binding should offer the usual typed inflate(inflater, parent, attachToParent) so screens and adapters can create it in one call.

GuidelineBinding extends PlainViewBinding and only handles its own rebind and dirty-flag reset. It has no static factory, so whoever inflates layout_header_setup_bravarix_delivery has to know the layout id and cast the result. The same gap exists in FaqItemBinding, TwoColumnBinding, StateNameBinding and the other setup bindings. Kotlin typealiases like LayoutHeaderSetupBravarixDeliveryBinding are being pointed at these classes. Callers will probably expect the generated-style inflate on them.

I'll add a public static inflate to GuidelineBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.layout_header_setup_bravarix_delivery, passes parent and attachToParent through, uses a null component, and casts the result back to GuidelineBinding. This mirrors what data binding generates and avoids a separate helper class. It needs the LayoutInflater and ViewGroup imports. Some sibling files import ViewDataBinding explicitly, so I still need to check whether this one resolves it already. A test should inflate with attachToParent true and false. It should check that the returned type is GuidelineBinding and that the root attaches to parent only when asked.